Components such as the form helper under a field have no single place in the theme to read their colours, text style and transition timing. Today each one would have to pull these from the raw palette and typography itself. The theme should offer them per component, and the timing should be readable outside composition too.

Today AlrorixTheme exposes the current theme's colors through LocalAlrorixTheme, plus typography and a fixed set of motionTokens (pressed and normal). A component like the form helper would have to know which palette entry means "helper text" and which means "invalid" or "disabled". I want that mapping to live in the theme, grouped by component. So I'm adding a colour sheet built from the current palette, which has to be a @Composable @ReadOnlyComposable getter because it depends on LocalAlrorixTheme. I'm also adding a typography sheet and a size sheet. Both are the same in every theme, so they need no composition. The size sheet is a plain val carrying motionTokens.normal, so animation specs can be built outside composition.

One rule matters here: a disabled field's helper stays greyed out even when the field is invalid. An enabled invalid field's helper is red, and otherwise it uses the usual content colour. A test on the helper's colour choice should pin exactly that order.